AccountInfoActivity puts AccountInfoFragment into its view holder using types and methods with unclear, single-letter names such as j, a_2, p and c. Nobody can tell what the code does. It should read as ordinary support-library fragment code that a maintainer can follow.

Today onCreate casts getSupportFragmentManager() to j, builds an a.k.a.a_2 from it, calls p with R.id.layout_view_holder and a new AccountInfoFragment, and then calls c. The other activities in this batch follow the same pattern, so I read p as replace and c as commit. The comment says this runs on every onCreate whether or not savedInstanceState is null. That stays as it is, because I am only renaming and not changing behaviour.

I also considered calling beginTransaction() directly on getSupportFragmentManager() without an fm local, the way ApplyTravelWriterActivity does. I am keeping the separate fm and tr locals here instead, so the shape of this method stays the same. I use FragmentManager and FragmentTransaction from androidx.fragment.app, start the transaction with fm.beginTransaction(), and drop the cast and the a.k.a.j import. A check should confirm that AccountInfoFragment still ends up in layout_view_holder after both a fresh launch and a recreation.